The test helper that saves a sample card puts it in group 2. A new test of the landscape carousel reads the main screen's uploaded tab, which is group 200. Cards saved by the helper need to land in that group so the carousel test can see them.

Right now saveCard in CardViewerActivityTest builds a CardModel from a name field plus whatever extra fields it gets. It attaches one GroupModel with mID 2, inserts the card through Card.insertCompletedCard, and reads it back. The new carousel test fills MainActivity.mUploadedGroupCardList from Card.querySimpleCardList with group 200, which it describes as the uploaded tab. Cards in group 2 probably would not come back from that query, so the carousel would have nothing to list. The simplest fix is to change the helper's group id to 200 and update its doc comment to say so. I'd rather do that than add a group parameter or a second helper, because the helper is meant to mimic a card saved by the editor.

Existing CardViewerActivityTest cases also use saveCard. I still need to check that none of them depend on group 2, for example through a group query or a count. The carousel test should pin down that both saved cards show up as labels and that tapping Bob opens CardViewerActivity at his position.